The rights page fragment still passes a `context` field to Glide and to its grid layout managers. The other fragments in the app are being moved off their own `context`/`activity` fields and onto the host activity that the fragment base supplies. Until this screen follows suit it stays out of step and will likely stop compiling as those fields go away. Every rights type should keep showing its header image, and the owned and unowned lists should keep their three-column grids. The screen's behaviour should not change; it should simply use the same host reference as the rest of the fragments.

Today RightsPageFragment switches on `type` to set up the page. For each of the five cases (0 title, 1 avatar frame, 2 skin, 3 lottery count, 4 dividend rights) it sets the labels and visibility and calls `Glide.with(context)` to load the matching `rights_page_*` drawable into `avatarIv`. Each case also begins with a `Glide.with(context).load(getResources().getDrawable(...))` call. Further down, the owned and unowned lists for titles, avatars and frames each get `new GridLayoutManager(context, 3)`. Everything here that needs an Android context reads it from that one `context` field.

The need comes from the surrounding fragments. SearchFragment, GuessFragment and the others are being aligned on `_mActivity`, the host-activity field from the fragmentation-style base that `BaseFragment` builds on. Their separate `context` and `activity` references go away, along with several unclear identifiers that are replaced by their readable names. If this fragment keeps reading `context`, it either depends on a field that is about to be dropped or keeps a second way of reaching the host that nobody else uses. I want every fragment to name its host the same way.

I am choosing a direct swap to `_mActivity` rather than adding a local helper or calling `requireContext()`/`getContext()`, because that is exactly what the sibling fragments now do. Glide calls there become `Glide.with(_mActivity)`, and layout managers there are built on `_mActivity` as well. Using a different accessor in this one file would reopen the inconsistency I am trying to close. `getContext()` also returns a nullable value, which would need guarding at every call. Everything else stays as it is: the column count of 3, `setHasFixedSize(true)`, the adapters and their layouts, and all the label text.

On edge cases, these calls run while the fragment is setting up its views, after it is attached. `_mActivity` should be populated at that point, so I don't expect a null at these sites. I still need to confirm where `BaseFragment` assigns it. There is one possible behavioural difference. If `context` used to hold something other than the activity, for example the application context, then Glide requests will now follow the activity's lifecycle instead. That should be an improvement for image loads into `avatarIv`, but it is worth checking. Cases 3 and 4 create no adapters, and the code comments say only one type is active per instance, so the list setup only matters for the title, avatar and frame paths.

Outside this file, every remaining use of `context` in the fragment needs to be found and converted too. Only the Glide and layout-manager sites are in this method range. Once that is done I can check whether `context` can come off `BaseFragment` altogether. The other fragments are being converted in the same pass, and I need to make sure none of them still reads the old fields.

For testing, opening the rights page with each `type` from 0 to 4 should show the correct title text and the correct `rights_page_*` image in `avatarIv`. The lottery text should be visible only for type 3. The avatar row should be visible for types 0 to 2 and hidden for types 3 and 4. For types 0 to 2, both the owned and unowned RecyclerViews should lay out three items per row. At minimum, the project should compile with no references to the old `context` field left in this fragment.